The app's native camera bridge has no test showing that taking a photo works end to end. We want a test proving that launching the camera hands the capture app a file-provider URI and that, once the capture succeeds, the JavaScript promise resolves with the absolute path of the new JPEG. This guards against regressions in the photo flow.

The test class already has helpers for this kind of check: `fakeApp` registers a fake handler for an intent action, `answer` returns the launched intent with a result code and data, and `modules` looks up native modules by name. The existing tests use them for the image picker, covering a resolve on cancel and rejections. The camera module, registered as "NativeCamera", has no test at all. So I am adding one that registers a fake app for `MediaStore.ACTION_IMAGE_CAPTURE`, calls `launch(promise)`, and answers with -1 (RESULT_OK) and no data, since the capture app writes to the URI it was given rather than returning the image.

The test should pin down three things. First, the `EXTRA_OUTPUT` URI has the "com.meldelix.fileprovider" authority. Second, a file exists in the activity's external "Pictures" dir with a name matching `JPEG_` plus an 8-digit date, a 6-digit time and a numeric suffix, ending in `.jpg`. Third, the promise resolves with that file's absolute path. I take the first file in the directory and assume it is the only one, which probably holds in a fresh Robolectric run. I also need imports for `MediaStore` and `NativeCameraModule`.